The SMS sender class holds a receiver and a callback, but nothing can build it with a callback or send a message through it. Callers need to hand over a number and text and learn, through that callback, how the send ended.

Right now QSMSSender only declares smsReceiver and smsCallback plus the inner SmsReceiver class. There is no constructor and no way to trigger a send, so the callback can never be set and the receiver never registered. I'll add a constructor that stores the SmsCallback. I'll also add a send(context, number, text) that creates an SmsReceiver, points its sender field back at this instance, and registers it for a private action. It then hands SmsManager a PendingIntent broadcast for that action as the sent intent. I scope the intent to our package with setPackage and mark the PendingIntent FLAG_IMMUTABLE, which newer Android versions require.

I deliberately reuse SmsReceiver instead of passing null intents the way AutoSyncManager's own send does, because here the caller wants the outcome. I still need to confirm that SmsReceiver's onReceive reads the result code, forwards it to smsCallback, and unregisters itself. Otherwise each send leaks a receiver. A second send before the first completes overwrites smsReceiver, and with request code 0 the two PendingIntents probably collapse into one. A test should check that the receiver is registered for that action and that a sent broadcast reaches the callback.